The provider dashboard tests cover the lab redirect, drawer shortcuts, home tiles, the QR code, connecting with a patient and the patient search. Nothing checks the doctor's availability switch. In the app, the status only changes after the backend sends a push, and that push never reaches the app under test. A break in going online, in going offline for a chosen number of hours, or in the push handling would go unnoticed. The tests should cover online, then offline for 2 hours, then online again, with the push actually delivered each time.

Today the provider dashboard tests sign up a provider and open the dashboard. They stop at tiles, the QR code and patient search. The availability control on the dashboard is `doctorStatusSwitch`, with the status shown in `doctorStatus`. From the app's side, tapping it probably sends a request and shows a wait dialog. The visible status changes only when a push comes back through `JiyyoFireBaseMessagingService`. Under Robolectric there is no FCM, so the push never comes, and a test that only taps the switch would wait forever.

To close that gap, I take the push the stub backend produced and hand it to the real service. The stub server keeps the notifications it sends in its shared data. I look for the newest one whose `receiverId` equals the signed-in user's id, read from the `USERID` pref. The server appends to that list from its own thread, so I read it while synchronized on the list. Each step has to use a fresh push and not the previous one, so I compare by identity against the last push I used. If the newest match is that same object, I treat it as "not yet" and keep waiting. The first call passes null as the last push.

I considered calling the dashboard's update code directly or mocking the messaging layer. Either would skip the service's own parsing of the payload, and that parsing is the part most likely to break. So I build the message the way FCM hands it over. A `Bundle` gets "title" set to the push's `message` and "body" set to the whole kept JSON as a string. It is wrapped in a `RemoteMessage` and passed to `onMessageReceived` on a service created with `Robolectric.setupService`. After that, I wait until `doctorStatus` reads the expected text. I also check that the switch's checked state matches Online, and that the latest dialog (the wait dialog) is no longer showing.

Going offline is the richer path. Tapping the switch while online opens a choice dialog. I pick the entry in `radioGroup` whose text is "2 Hours", matching by text rather than position so a reordering of the choices doesn't silently pick the wrong one. I check that `instructionTodoc` reads "After 2 Hours your availability will be automatically switched to online". Then I press `proceedButton`. The third tap brings the doctor back online, and that push must differ from the offline one.

A few edges matter. If no push arrives, the lookup returns null, and the delivery step fails with a clear "the backend kept the availability push" message instead of a null pointer. I wait for the home page data through the existing await helper before the first tap, so the switch isn't clicked while the dashboard is still loading. The class comment should also mention the availability switch among what it covers.

Other pieces probably need to change as well, and I still need to look at them. The stub server has to answer the availability requests. It also has to record each push it sends, with `receiverId` and `message`, in a list the test can read. The test itself should pin down the three transitions: online, offline after choosing 2 hours, and online again. For each it checks the status text, the switch state and the closed wait dialog, plus the instruction text in the offline dialog.